When the Google interstitial finishes loading while the app is in the background, the splash screen gets stuck. The ad is cancelled for the rest of the process, which is correct, but nothing moves the user on afterwards. On returning to the app they sit on the splash forever instead of reaching MainActivity. The wanted behaviour: once the app is back in front, a splash whose ad was cancelled should go straight to MainActivity. A splash launched later in the same process should still move on too. Separately, the Facebook interstitials should be released when their activities are destroyed.

Today showInterstitial in Splash is the only path forward once the Google ad is loaded. It shows the ad when isAppOnForeground is true and adCancelled is false. Otherwise it just sets adCancelled to true and returns. Nothing calls it again when the user comes back. If the load, or the end of the lock, happened while the process was cached, the splash never starts MainActivity. Because adCancelled is static, every later splash in the process also lands on the branch that does nothing.

I split the condition into three cases. Foreground and not cancelled shows the ad, as now. Foreground but cancelled starts MainActivity with FLAG_ACTIVITY_NEW_TASK and finishes the splash. Background sets adCancelled. To retry once the app is visible again, I record in an instance field, googleAdLoaded, that this splash's ad loaded. onResume calls showInterstitial only when the lock is off and that field is set. This way a resume before the timer or before any load does nothing early. I keep adCancelled static rather than clearing it: the documented contract is that the ad stays unshown for the whole process. The second splash then relies on the new foreground-and-cancelled branch.

I also add onDestroy in Splash to destroy the Facebook interstitialAd. MainActivity's onDestroy should release its interstitial alongside the two banners.

The test should fill the fake Google ad and set up a Splash. It then marks the process IMPORTANCE_CACHED via the ActivityManager shadow and idles past the splash delay, asserting nothing started. Next it switches to IMPORTANCE_FOREGROUND and runs pause/resume, expecting MainActivity. Finally it launches a fresh splash in the same process and checks that it also reaches MainActivity after the delay.